The newspaper list adapter names its row text view and its local variable as if they held an image, when they actually hold the paper's name as text. Other names in the app have the same problem, such as generic "someView"/"ll" locals and a getNews method that reads live news. Readers are misled. The names should say what the things are.

In onBindViewHolder I read the paper's name from newsPaperList, store it in a local called image, log it under the tag "image", and set it on holder.imgNewsPaper. That field is a TextView. A comment has to explain that the value is text, not an image. The mismatch comes from the layout id imgNewsPaper. I rename the field to tvNewsPaper and the local to name, and change the log tag to match. I keep R.id.imgNewsPaper, because renaming the id would also mean editing the layout XML and anything else that looks it up. I shorten the comment to say that, despite its id, the view shows the paper's name as text, not an image. The binding logic and the visibility handling for imgIsNew stay as they are.

The holder field is public, so the tests that read holder.imgNewsPaper need to move to tvNewsPaper. The same cleanup covers getNews becoming getLiveNews in SqliteDatabase, along with its callers and the comment that mentions it, plus the vague locals in Splash, Util and the activity that hosts the ad. The existing tests should still pin down that the bound text is the paper name, for example "Ajit Jalandhar" at position 6, and that imgIsNew visibility is unchanged.